The scan screen opens the camera preview but never reads a QR code, whether the camera permission was already granted or has just been granted. If the user refuses the permission, the screen should offer a way to the app's settings to grant it.

Today both paths in the scan activity only call zxingView.startCamera(): the one where permission is already held and the one in the permission result. The scanner base now lives in the scanner package, and there startCamera only opens the camera and starts the preview. Frames are decoded only while the view is spotting, and spotting stops after the first result. So each path needs a spot call right after startCamera. If the camera fails to open, startCamera reports onScanQRCodeOpenCameraError and returns early, and I still need to check that starting spotting afterwards does nothing harmful.

On refusal, the helper is now permission.CameraPermissionUtils. Its permissionDialog sends the user to the app's details settings, so I use it in place of deniedDialog. A Robolectric test should cover two things. First, granting permission lets a QR frame reach onScanQRCodeSuccess. Second, refusing shows the dialog, and its positive button fires ACTION_APPLICATION_DETAILS_SETTINGS for this package.